The account card test checks the avatar by asking which drawable resource the view was built from. The card's avatar is a Fresco drawee that loads its image asynchronously and fades it in, so that check does not say what a user actually sees. The test should confirm that a signed-out user sees the default light avatar and a signed-in user sees their own avatar image. Screenshots saved by the app-walking tool should also show images after they have finished appearing, not partway through a fade.

Right now `accountCardFollowsSignInStateAndForumConfig` casts `card_header_ico` to `ImageView` and reads `shadowOf(avatar.getDrawable()).getCreatedFromResId()`. It expects `default_avatar_light` when signed out and -1 when signed in. The view is really a `SimpleDraweeView`. Its drawable is probably the drawee hierarchy's own top-level drawable, not one created from the avatar resource, so the signed-out check likely does not hold. The signed-in check, -1, only says "not from a resource". It would pass just as well if the avatar were blank. In `ForumAccountFragment`, the controller is built through a chain of calls with unclear short names. I want those replaced by the readable Fresco API: `Fresco.newDraweeControllerBuilder()` with `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource`, plus `setAutoPlayAnimations(false)`, `setOldController` and `build()`. That keeps the same steps, and both the code and the test can then be read in Fresco's own terms.

The test should check the pixels. I will render the drawee into an ARGB_8888 bitmap the size of the view and compare its centre pixel with the centre pixel of the expected image. For the signed-out case, the expected image is `default_avatar_light` decoded from resources. For the signed-in case it is `stubs/forum-server/avatar.png`, which is probably what the stub forum server returns as alice's icon. The centre is a reasonable point: the default avatar and the user's avatar most likely differ there, and that point is the least affected by any rounding or scaling the hierarchy applies.

Loading happens off the main thread. So before drawing, the helper polls `getHierarchy().hasImage()` up to 100 times, sleeping 50 ms and calling `idle()` between tries. Even once the image is set, Fresco fades it in, and the first draw only starts that fade. I will draw once, advance the main looper by one second with `idleFor`, and draw again, so the second frame shows where the fade ends. If the image never arrives, the comparison fails and reports the colours, which is a clearer failure than hanging.

The same fade problem affects `StartApp`'s screenshots, so its capture step needs the same draw, idle, draw sequence. Real drawing of bitmaps and canvases needs Robolectric's native graphics mode. `StartApp` currently declares `@GraphicsMode(NATIVE)` on itself. Now that the fragment test draws too, that setting has to apply more broadly, probably from the shared base or the Robolectric config. The annotation on `StartApp` then becomes redundant. I still need to check where that setting ends up.

The test should pin down two things. Signed out, the centre of the avatar matches the default light avatar. Signed in, it matches the served avatar image. Both should be checked after loading and fading have finished. The rest of the test, covering card texts and the message and conversation config flags, stays as it is. The only other change to the method is that it now declares `throws Exception`, because of the sleeps.